Vendor OFM implementations such as VolvoOfm and HondaOfm currently look up profile rows and item profiles by passing themselves in along with the id, as in ofmProfileRows(this, id). This is redundant noise at every call site. The lookups should take only the id, and every OFM implementation should call them that way and still build.

In VolvoOfm, ofmProfileRows is called with `this` plus an id in two places. One is the vehicle-info scan that matches item descriptions. The other is where the OFM systems are built from a profile id taken from getOfmProfile. ofmItemProfile is also called with `this` plus an itemId when items are resolved. The receiver argument adds nothing, because the caller is always the implementation itself. The helpers are probably being turned into members or extension functions on the shared OFM base or interface, so the explicit receiver parameter goes away. I'm changing each call to pass only the id. The `?: continue` null handling and the control flow stay exactly as they are.

The helper signatures change elsewhere, so every OFM implementation has to be updated together, Honda included. Other vendors probably need a check too, or the build breaks. Behaviour should not change, so the main thing to test is compilation. Existing tests for vehicle-info matching and system building should still return the same rows for a given profile id.